The VPN service's three shutdown paths are disconnect, a new connect and service destruction. Each one repeats the same inline snippet that launches the active session's stop() on the coroutine scope. That duplication makes the paths easy to let drift apart. I'd like every path to stop the session the same way, with the code stated once, and with no change in behaviour.

Today onStartCommand's ACTION_DISCONNECT branch, connect() and onDestroy() each contain their own client?.let { scope.launch { stop() } }. The disconnect branch also depends on that expression being null when no client exists, so it can fall through to notifyEnded(null). stop() sends on the network, which is why it is launched on scope rather than called on the main thread. That reason is written down nowhere, so a later edit could easily call it directly.

I'll pull this into one private stopClient() that returns the launched Job, or null when there is no session. Returning the Job rather than Unit keeps the disconnect branch's "?: notifyEnded(null)" fallback working unchanged. A function returning Unit would have forced that branch to test client separately. I'll put the off-main-thread reason in its KDoc.

A test should check two things. Disconnecting with no client still broadcasts the ended notification. Connecting while a session runs still stops the previous one.